When a coroutine running a webservice call is cancelled, for example because its scope is left, the retriers treat the cancellation as an API failure. They report it to Crashlytics, log an analytics fetch error, and may keep going. Cancellation should stop the call quietly and propagate.

In WebserviceRetrier the final `catch (e: Exception)` in both call paths records the exception with Firebase.crashlytics and calls logApiFetchError. The comment says only exceptions that are neither IOException nor TimeoutCancellationException reach it. But a plain coroutine CancellationException is also an Exception, so it lands there. That fills Crashlytics with noise. In the retry loop it probably also swallows the cancellation until the countRetry == 3 check, so a cancelled job keeps retrying instead of ending. MessagesWebserviceRetrier has the same generic catch, so it needs the same fix.

I'll add a `catch (e: CancellationException)` that just rethrows, placed right before the generic Exception catch in each spot. Rethrowing is better than calling ensureActive or checking for cancellation later, because it keeps structured concurrency intact. Kotlin matches catches in order, so the new clause must come before Exception. The TimeoutCancellationException handling keeps its place and still wins for timeouts, since the new clause sits after it. I'll update the comment to say "cancellation". Tests should cancel a job mid-request and assert that nothing is recorded or logged, that no further attempts happen, and that the job ends cancelled.